The node start test is meant to show that a freshly started node is usable: its taps are loaded and its HTTP server answers. It also carries an unrelated check of how the core registry keeps per-tenant values apart. That check should leave this test so that a failure here clearly means startup broke.

Today NodeStartTest has a second test, registryStoresTenantValuesApart. It writes the key "k" twice for one organization and tenant and once without a tenant. It then expects the tenant value "2", the global value "3", and nothing for OTHER_TENANT. That is registry behaviour, not startup. Keeping it here mixes concerns, and a registry change would show up as a node start failure. Registry tenant separation is probably covered, or about to be covered, by tests that target the registry directly. I still need to check that before relying on it, so the behaviour is not left untested.

The change is a plain removal of that test method. With it gone, the java.util.List import has no other use in the class and goes too. Nothing else in the file depends on it. The remaining test still starts a TestNode, checks that two taps are found for the test tenant, and checks that an unknown route gives a 404. The file should keep compiling and passing with only those startup checks.